Reporting an answer from the question detail screen does not work as intended. The option sheet's report action launches the report screen through the fragment's request launcher, but a sent report coming back is handled by a sign-in style callback instead of being queued as an abuse report. Meanwhile, the report module's own launcher is registered separately and its result goes unused. A sent report should reliably be queued as an abuse report, with one consistent launcher for the report screen.

Today `requestLauncher` is built in a field initializer by calling `registerForActivityResult` with `StartActivityForResult` and a `CallbackDispatcher` from the sign-in package (imported as `ReportResultCallback`) with arguments `this, this, 0`. That dispatcher does not look like the report flow's handler. Separately, `onViewCreated` calls `FragmentLauncherHelper.registerLauncher(this)` from `app.report2` and stores the result in `backPressHandler`, a field whose name is unclear for a launcher. The answer option sheet reads `requestLauncher`, so reports probably go through the wrong callback, and the report module's launcher is registered but never used to launch anything.

I'll make `requestLauncher` a `lateinit var` and assign it in `onViewCreated` from report2's top-level `registerLauncher(this)`, casting to `ActivityResultLauncher<Intent>` with an unchecked-cast suppression. The sign-in import and `FragmentLauncherHelper` go away. I prefer this to keeping the field-initializer registration with a different callback because report2's helper probably already owns the result handling that queues the abuse report, and duplicating that here would split the logic. Registering in `onViewCreated` still comes before the fragment starts, which the activity result API needs, but view recreation runs it again, so I should confirm that re-registering there is accepted.

Edge cases: anything touching `requestLauncher` before `onViewCreated` now throws an uninitialized-property error, so I need to check who else reads it. `backPressHandler` is no longer assigned here, and its other uses still need a look. The cast assumes `registerLauncher` returns an Intent launcher. A test should open the option sheet, report an answer, return a sent result and assert an abuse report is queued.